The timeline detail screen and many other screens still depend on a custom sticky-header list subclass and on the old `trackEvent` analytics entry point. We want every caller moved to the standard `StickyListHeadersListView` and to the tracker's `track` method, so that the project builds against the current library and analytics API. Event IDs and parameters must not change.

In `TimeLineDetailFragment`, `stickyListView` is typed and cast as `TimeLineStickyListHeadersListView`. `onEvent(TripItemSpec)` reports event 45 through `AnalysisTracker.trackEvent`. The same old method is used across the trip, POA and adapter classes, with IDs such as 501, 318, 1086, 49, 301, 58, 54, 502, 1087, 60, 62 and 56. Since the calls are moving to `track`, I rename each call site and leave its arguments alone. That covers the plain ID calls and the ones that pass a key and a value, such as 45, 49, 301, 502 and 1087. Wrapping the old name in a shim would only leave two spellings in the code, so I don't do that.

For the list, I change the import, the field type and the cast in `initListView` to `StickyListHeadersListView`. Whatever `R.id.sticky_list` inflates has to be an instance of that class, so the layout XML probably needs checking too. I also need to check whether `initListView` used anything that only the subclass had, especially around the touch handling that lets a downward drag hand control back to the parent. A test should confirm that the cast succeeds when the view inflates, that scrolling and drag interception still behave as before, and that each event ID still reaches analytics with the same parameters.